Payment-status checks across the mall and scan-buy screens compare `payStatus` against a bare `200` literal. That hides what the number means and lets the success code drift from the network layer's definition. These checks should use the project's shared success status so every payment screen agrees on what "paid" means.

In `ScanBuyOrderInfoActivity`, the pay callback builds a `ScanBuyPayResult`. It then branches on `payStatus == 200`. On success it launches `ScanBuyPayResultActivity` with `FOR_SUCCESS_NEXT` and sets `RESULT_OK`. The same literal appears in `OrderDetailActivity`, `OrderInfoActivity`, `PayResultActivity` and `ScanBuyPayResultActivity`. The baselib network layer already has `ErrorStatus` in `com.welbelix.baselib.net.exception`. Its `SUCCESS` is meant to name this code, so I import that and compare against `ErrorStatus.SUCCESS` everywhere.

I'm not introducing a local constant per module, because that would just move the duplication. Before relying on `ErrorStatus.SUCCESS`, I need to confirm it is an `Int` equal to 200. The `when` branch in `ScanBuyPayResultActivity` also needs it to be an `Int`; Kotlin `when` branches do not need a compile-time `const`. Otherwise behavior shifts silently. The `10028` unknown-status branch stays a literal for now.

A test should check two things. Status 200 still takes the success path and sets `RESULT_OK`. Any other status falls to the failure branch.